The download screen's code still uses view-binding field names that don't match the IDs in its layout. It references a recycler view and title include by names the generated binding doesn't produce, and the same mismatch exists on other screens. The screens need to build and behave as before.

View binding derives field names from layout IDs. `FileDownloadBinding.bind` looks up `R.id.rv_list` and `R.id.tt`, so the fields should be `rvList` and `tt`, not `recyclerView` and `titleInclude`. `initViews` in the download activity uses the old names for the back button, the title text, the hidden restore button and the list's layout manager and adapter. The title field inside `TitleWhiteRightBinding` also needs to be `tvTitle` rather than `title`. That class should probably be checked so that `btnBack` and `btnRestore` still exist under those names.

I could rename the IDs in the XML to match the old names instead. But that would touch shared layouts and every `R.id` lookup, so aligning the Java with the IDs is the smaller move. The same renaming is needed in the settings activity, both course list fragments, `MediaAdapter` and the fojin list activity. Any remaining old references elsewhere still need a search.

A test should open the download screen and check four things: the title reads "下载", the restore button is gone, the task list shows items, and back works. It should also confirm that `bind` doesn't throw its missing-view `NullPointerException`.